Some factory methods in TableCellEditorManager assign a newly built cell editor to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The factories should return the editor directly, with the same behaviour as today.

Two editor factories follow the same pattern. The one behind the combo-box editor builds a ListComboBoxCellEditor from `all.toArray()` as an anonymous subclass that overrides `createExComboBox`, stores it in `listComboBoxCellEditor`, and returns it some fifty lines later. The `create()` method for the property-type editor does the same with `cellEditor` and a PropTypeEditor. Neither local is read or changed between the assignment and the return. Inspectors flag this as a redundant local, and in the long anonymous-class case it makes the reader scroll down to find out the value is simply returned.

I'll return the `new` expressions directly. That includes the anonymous ListComboBoxCellEditor, whose body stays as it is. The call to `GarrevexModel.setUseDbKeyEquality(all, true)` keeps running before the editor is built, so ordering is unchanged. This is a pure refactor, so no test is needed. Existing tests that cover these factories, if there are any, should still pass, and the file has to compile.